FavoritesFragment still talks to the reactive library through short opaque names such as x_2, z, G and E, rather than the library's real API. Nobody reading it can tell what the favorites load or the delete call actually does. It should use the readable reactive types and operators that the rest of the news code is moving to. Behaviour must stay the same: empty-on-error loading, and a background delete with errors reported.

Today the fragment's loading override returns an x_2 of NewsItem2 lists built from apiHelper.favoriteNews(activity), with .z mapping any error through emptyOnError. The delete path calls repository.deleteFavorites with the id list, then .G with a scheduler from if_.a_2.c(), then .E with a consumer from se.a_2.d() plus ErrorConsumer. The repository and sibling classes are being switched to io.reactivex types (Single, flatMap, doOnSuccess and so on). This override therefore has to return Single too, or its signature won't match NewsListFragment's.

I map the names by meaning. The return type becomes Single. The error fallback z becomes onErrorReturn, since emptyOnError produces a value. G becomes subscribeOn(Schedulers.io()). E becomes subscribe with Functions.emptyConsumer() for success and ErrorConsumer for errors. I'm inferring that if_.a_2.c() is the io scheduler and se.a_2.d() is a no-op consumer from how they're used. Those two guesses need checking against their definitions. An empty selection still sends a delete with an empty id list, and that stays the same. A test should check two things: a failing favoriteNews yields an empty list instead of an error, and deleteFavorites is subscribed even when nothing is selected.